When the alarm fires in ring-only mode (the first attempt), the notification's expanded text still claims the accelerator was connected and Pi was opened, which didn't happen. The expanded view should match what actually occurred, so users aren't misled.

The notification builder already branches on attempt for the title: attempt 0 gets the "ring only" title, later attempts get the "auto-opening Pi" title. The content text is body in both cases. But the BigTextStyle always sets bigText to the fixed line saying the accelerator was connected and Pi opened. Since the big text replaces the content text when the notification is expanded, a ring-only alarm shows a collapsed view that's fine and an expanded view that lies.

The smallest consistent fix is to apply the same attempt == 0 condition to bigText. For attempt 0 it shows body, so expanded and collapsed views agree. Otherwise it keeps the existing message. I could drop the BigTextStyle for attempt 0 instead, but reusing body keeps long text wrapping properly. Other callers that build body may need a look, to confirm it reads well when expanded. A test should check that the attempt 0 notification's big text equals body, and that later attempts keep the auto-open message.